The comic small-viewer screen passes bare literals where Android and the app already have names for them. Every read and write of the "prefDATE" preferences gives the mode as a plain 0, and the rotating ad banner is built with a bare 2 to say which placement it is. Nobody can tell what these numbers mean without looking them up, and the ad placement number can drift out of step with the shared ad library. I want this screen to say what it means, in line with the similar cleanup across the other screens, with no change in behaviour.

Right now Comic_SmallViewer opens the "prefDATE" SharedPreferences in four places. These are the showdialog date check, the checkbox click that records the date, and the two HTTP posts that read "indexofitem" to pick from Comic_Constant.destNo. Each passes 0 as the mode. Android defines 0 as Context.MODE_PRIVATE, so writing MODE_PRIVATE instead does not change behaviour, and the reader no longer has to remember the table. Since the class extends Activity, MODE_PRIVATE can be used unqualified. Comic_GridDetail and Main's getPV/setPV get the same treatment, so the whole app reads the same way.

The ad setup is the more meaningful one. Comic_RotationAd4 is built with the literal 2 as the placement argument, and MyEvent does the same with a 1 for Comic_RotationAd3. These ids only make sense against the ad library, which lives under com.tortevia.lib. I'll import com.tortevia.lib.Constants and pass Constants.AD_SMALLVIEWER here, and Constants.AD_MYEVENT in MyEvent. AD_SMALLVIEWER has to equal 2, or the banner will quietly rotate a different placement's ads. I still need to check the value in the Constants source. I'd rather put the name in the shared library than in a local Comic_Constant field, because the library is what reads the number.

I'm keeping the preference file name "prefDATE", the "indexofitem" key and its default of 0 exactly as they are. The existing modulo over destNo.length is also unchanged. Renaming any of these would orphan data stored on users' devices. The date arithmetic in showdialog, with its cal.YEAR-through-instance access, looks odd, but it belongs in a separate change, so I'll leave it alone here.

There's little to test in behaviour, since these changes are equivalent when the constants carry the same values. The check worth pinning down is that Constants.AD_SMALLVIEWER equals 2 and Constants.AD_MYEVENT equals 1, maybe as a simple unit assertion. Beyond that, a manual pass is enough. The once-a-day dialog should still show once a day, ticking the checkbox should still suppress it, and the small viewer should still show the same banner placement.